On the settings screen, tapping the search-permission row, rather than the checkbox itself, sends the permission change to the server twice. When the request fails, for example while offline, the user sees more than one error dialog. Putting the box back also sends the change again, instead of just restoring the old state. One tap should send one request. A failure should show one error and leave the checkbox as it was before the tap.

The row's onClick flips mPermitCheckBox and then calls permitChamge with the new value. But setChecked already fires onPermitCheckedChange, the checkbox's listener, and that listener sends the change itself, so every row tap produces two requests. The failure path in onReturnSearchPermissionRegist has the same flaw. Whether error is non-zero or response_code is non-zero, it reverts the box by calling setChecked with the opposite value. That fires the listener again and sends yet another request. Offline, that request fails too and reverts again, so the errors probably keep coming. I also have to make sure the plain tap path, where the user touches the checkbox directly, still sends exactly once through the listener.

I'll drop the explicit permitChamge calls from the row handler and let the listener be the only sender, with a short comment saying so. For the revert, I'll add a small helper that detaches the listener, flips the box, and reattaches onPermitCheckedChange, then use it in both failure branches. I considered a boolean guard flag inside the listener, but it would spread state across callbacks. Detaching around the single setChecked call is local and obvious. The test should tap the row offline, confirm the one error dialog, and assert that no second dialog follows and that the box keeps its earlier checked state.